The emitter list presenter is supposed to drop emitters whose title has already appeared, but its duplicate-removal step does nothing, so repeated emitters still reach the groups view. Duplicates should actually be removed from the list the presenter loads.

Right now `removeDuplicates` iterates over `duplicates`, the `ArrayList` it has just created, instead of over `list`. The loop body never runs, and the closing `duplicates.removeAll(duplicates)` only empties that local list. The caller's data is never read or changed, and the doc comment even admits this. The fix is to loop over `list` so that emitters whose title is already in `uniques` get collected, then remove the collected ones from `list` itself. The signature takes a read-only `List<Emitter>`, so I cast it to `MutableList` rather than change the signature and every caller. That cast only works if callers really pass a mutable list such as an `ArrayList`. An immutable list would fail at runtime, so I need to check the call sites.

`uniques` is probably filled with `getCategoriaId().toString()` while the lookup uses `getTitle()`. That mismatch still needs a look. A test should pin down several things: a list with two emitters sharing a title shrinks to one, the first occurrence is kept, and a list with no duplicates comes back unchanged.